The flags form of ModeLambda (mode 0) should render the empty option list, but it still calls emptyOptions, which probably no longer resolves now that the empty state is the EmptyOptionList composable. This path needs to build again and show the same empty-state UI.

In mode 0, ModeLambda casts pScope to a Composer and calls emptyOptions directly with that composer and updateChangedFlags(1), then returns Unit. The composable it should show is EmptyOptionList. A plain Kotlin function like invoke cannot call a @Composable directly, and I can't pass the composer by hand in source. So I will wrap the call in a @Composable () -> Unit lambda. At run time that lambda is a (Composer, Int) -> Unit, so I cast it to that type, suppress the unchecked cast, and call it with the same composer and updateChangedFlags(1). That keeps the changed-flag handling as it was.

The pScope cast still throws if the argument is not a Composer, and the class comment should now name EmptyOptionList. Other callback classes in the package are being moved to new controller properties at the same time, such as errorData and selectShoesSizeList. A test should check that mode 0 with a real composer shows EmptyOptionList and returns Unit.